Network tests under Robolectric only get Retrofit callbacks on the main looper if no earlier test class has built a Retrofit service. Run in another order, for example after a new start-screen test class, they get callbacks on the OkHttp thread and fail. Every app test should get main-looper callbacks whatever the run order.

Retrofit decides its callback thread once per class loader, when retrofit2.Platform first loads and reads java.vm.name. "Dalvik" gives the main looper, and anything else gives the OkHttp thread. Right now the trick of faking "Dalvik" and forcing Platform to load is in a @BeforeClass on NetworkTest. Its own comment says it belongs in AppTest.startServer and only holds if no earlier test class built a service. With more AppTest subclasses, such as the new StartTest, that can't be relied on, because any launch() that builds a service first fixes the wrong Platform.

I'll move the trick into AppTest.startServer, before anything else runs. Every subclass then gets it ahead of its first service. startServer now also throws ClassNotFoundException. The try/finally still puts the real java.vm.name back even if loading fails. Calling it again later does nothing, since Platform is already loaded. NetworkTest's copy and its BeforeClass import go. To check it, StartTest should run before NetworkTest and NetworkTest should still pass.